Logging and error reporting currently go through the config provider, so call sites like `AppUtils.getConfigProvider().info(...)` mix configuration and logging in one accessor. Logging calls should instead reach a dedicated logger from `AppUtils`. Log tags, messages and the surrounding control flow must stay exactly as they are, so permission handling and error paths behave identically.

In this permission manager, three places log through `AppUtils.getConfigProvider().info` with the tag "ZZFunctionPermissionChecker". The first runs when there are no permissions to request. The second runs when `ActivityCompat.requestPermissions` throws. The third runs when `checkSelfPermission` throws, and in that case the permission still counts as granted. The config provider is the wrong owner for log output. I want every logging call to go through `AppUtils.getLogger()`, which exposes the same `info`, `error`, `logError` and `reportError` methods. That keeps each call site a one-token edit and avoids adding a wrapper.

Nothing about control flow changes. After the first two log calls, `onRequestPermissionsResult(2, ...)` still fires with empty arrays. The check method still returns true on exception. The same rename applies across the other callers: share, camera, Flutter fragments, permission dialogs, push receiver, toasts and dialogs. I still need to confirm that the logger accessor exists and routes to the same backend, and I need to search for any remaining config-provider logging calls. A test should check that a throwing request logs through the logger and still reaches the recheck, and that a throwing check returns true.